The hand-maintained view-binding classes don't agree on which helper they use to look up and cast views. Some call a project-local helper under `viewbinder`. Others call an unclear `f.c.a`/`f.c.b` pair that is hard to read and maintain. All the binders (news list row, news list fragment, news detail, media and banner holders) should use ButterKnife's own `butterknife.internal.Utils` helpers. That way there is one consistent, readable lookup path for view binding.

Right now `NewsListViewHolder_ViewBinding` fills `thumbnailImageView`, `categoryImageView` and `titleTextView` through `ButterKnifeUtils.findRequiredView` and `ButterKnifeUtils.castView`, imported from `viewbinder`. `NewsListFragment_ViewBinding` does the same. The detail-fragment, media and banner binders instead call `f.c.a(f.c.b(...))` with the same argument shape. All of these already pass the source view, the id, the "field '…'" description and the target class. ButterKnife's `Utils.findRequiredView` and `Utils.castView` take exactly those arguments, so the switch in this holder is a drop-in rename plus swapping the `viewbinder.ButterKnifeUtils` import for `butterknife.internal.Utils`. The ids, descriptions and classes stay untouched. I'd rather use the library's helper than keep the local one alive, because the classes already implement ButterKnife's `Unbinder`, and one helper across every binder is simpler than two.

This holder has no click bindings, so `unbind()` only nulls fields and needs no change. The other binders need the same swap, including the retry-button `findRequiredView` call in the list fragment. The `f.c` users also need the `Utils` import added. Once nothing references `viewbinder.ButterKnifeUtils`, it can probably go, but I should search the project first. I also need to confirm the ButterKnife dependency in the build exposes `butterknife.internal.Utils`. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing id still fails with an error naming the field.